The notification image download callbacks put their results into a custom BitmapResultsBuilder. The code that gathers the downloaded images per notification image type probably expects a standard Guava map builder. Both the first attempt and the retry should feed the same kind of sink so the collected bitmaps can be built directly.

RetryImageCallback is the second download attempt. It only reports failure and never retries. It holds its sink as a BitmapResultsBuilder, next to the NotificationImageType, a CountDownLatch and the RenderContext. ImageDownloadCallback, the first attempt, holds the same kind of sink and passes it on. So the two callbacks are tied to a custom type when what they really collect is, probably, a mapping from image type to bitmap. I will switch the field and constructor parameter to Guava's ImmutableMap.Builder in both classes, and import it. A second custom wrapper would just keep the mismatch.

The raw ImmutableMap.Builder gives up type checking. I could parameterize it, but the untyped form matches the rest of this code for now. Whoever constructs these callbacks, and wherever the sink is written to, still needs a look. I also need to confirm that the callbacks, which may run concurrently, can share one builder, because ImmutableMap.Builder is not thread-safe. ImmutableMap.Builder also rejects duplicate keys when the map is built, so the retry and the first attempt must never both put the same image type. A test should check that one successful download lands as a single entry under its image type and that the latch still counts down on failure.